The price-entry dialog on the dish detail page is set up through calls that no longer match the shared number-input dialog, and the app's event-bus usage is similarly out of step. The page should build against the current APIs. Entering a real-time price should behave as before: prefilled amount, no tip text, result applied on confirm.

Today the dish detail fragment configures its number-input dialog with setAutoSelect, setTipVisible and setCloseOnConfirm, and passes a separate RealTimePriceListener wrapping the fragment. Those setters do not match what the dialog now offers. Elsewhere the code still calls RxBus.getDefault() with ofType, or with short names like a and j whose meaning is unclear. Those call sites move to getInstance(), observe and subscribe in the same pass. In this fragment I keep the title, commit text, amount and two-decimal limit as they are. I map the old options onto the dialog's current ones: setFirstInput(true) so the first keystroke replaces the prefilled price, and setContentText(null) so no tip line shows.

For the callback I use a method reference, this::onPriceInput, instead of the listener class. That keeps the price handling on the fragment itself. I still need to check that onPriceInput exists with the right signature and carries over whatever RealTimePriceListener did. Nothing replaces setCloseOnConfirm, so I have to check whether the dialog now dismisses itself on confirm. A test should pin down that typing replaces the prefilled yuan amount, and that confirming delivers the entered price once and closes the dialog.